In the chat screen, scrolling a conversation can show wrong visuals. A status message that reuses a row from a normal message still has bubble padding and an avatar. A message whose sender has no photo can show another user's picture left over from a reused row. Every row should look right for its own message. Separately, each adapter's message list should belong to that adapter instead of being shared by all of them.

In getView, AwesomeAdapter reuses rows through the ViewHolder. For status messages it clears the background drawable, aligns left and sets the field text colour. It does not reset the padding that a bubble row applied, and it leaves imgAvatar and farseImageView however the previous message left them. For ordinary messages, the branch that sets the avatar only changes it when an image source exists. When there is neither source, imgAvatar keeps whatever bitmap the recycled row last held. The fix is to reset every property that any branch sets. For status rows that means zero padding and both avatar views INVISIBLE. For the no-source case it means the default_user_icon_profile resource. Resetting everything at the top of getView would also work, but setting each property in its own branch fits the existing structure.

mMessages is also a public static field, so two adapters overwrite each other's list. Making it an instance field means any code that reads AwesomeAdapter.mMessages statically still needs a look. A test should recycle a row from an avatar message into a status message and into a no-photo message, then check the padding, visibility and image.